Several test classes each carry their own copy of a "collect all the text a view or dialog shows" helper. The copies differ in traversal order and in whether they separate texts, and the one in the live-jobs base only covers dialogs. The test suites should share a single way to read the text of a view and of the latest dialog, so that assertions behave consistently and fixes happen in one place.

Right now VolunteerTest has a private textOf(Dialog) that walks the decor view breadth-first and joins every TextView's text with " | ". HomeTest has a private textsOfView(View) that does the same walk from any view. LiveJobsBase has a static textsOf(Dialog) that recurses depth-first and concatenates with no separator, which ServiceAndShareTest uses. That is three near-identical walkers with slightly different output. Every caller only does contains checks, so the order difference is harmless. A separator could in principle split a match across two TextViews, but the strings checked (a phone number, resource messages, course titles) each probably sit inside one TextView. I still need to confirm that against the tel check in ServiceAndShareTest, which ran on the separator-free version.

I'll drop the three private copies and rely on shared helpers, probably in a common base above both MainJobsBase and LiveJobsBase such as AppTestBase (that still needs a look). The helpers are a textsOf(View) and a no-argument dialogText() that probably reads ShadowDialog.getLatestDialog(). Making dialogText() argument-free fits how callers use it, since every call site passed the latest dialog. HomeTest switches to textsOf, VolunteerTest and ServiceAndShareTest to dialogText(). After that, I should check whether the Dialog and View imports left in VolunteerTest are still used. The existing assertions themselves are the check: the please_fill_personal_info and please_select_area dialogs, the tel number in the consult dialog, and the subject-list contents must all still match.